Some local variables carry meaningless names such as `fulfillmentRequest1`, `al` and `tmp`. This makes the order details and category lookup code harder to read and easy to confuse with nearby variables. Rename them to say what they hold, with no change in behaviour.

In the order details view model, the block for each fulfiller location first finds a `fulfillmentRequest` among the requests to get the delivery ETA. It then looks in `order.fulfillments` for the first fulfillment whose `fulfillerLocation` matches the key and whose method is `CARRIER_DELIVERY`. That second value is called `fulfillmentRequest1`. The name suggests it is another request, when it is really a fulfillment, and the only thing read from it is `fulfillerOrderId` to match a shipment. Calling it `carrierFulfillment` says what it is and sets it apart from `fulfillmentRequest`.

This is a rename only, so the null-safe access and `orEmpty()` fallback stay as they are. Other places get the same treatment: `al` becomes `softCategoryList` in the product repository, and `tmp` becomes `categoryGroup` in the gallery fragment. No new tests are needed, but existing tests around shipment lookup by `externalOrderId` should still pass. A compile check should confirm that no stray references to the old names remain.